In the topic details screen, the helper that switches between the "newest" and "hot" tabs takes parameters named tpoSelected and oldSelected. These names don't match the buttons they control and mislead readers. Rename the parameters to match the tabs, with no change in behaviour.

updateTabSelection takes two booleans. When the first is true it selects newestButton, deselects hotButton and hides hotLine. When the second is true it selects hotButton and deselects newestButton. The doc comment already speaks in terms of newest and hot: with both flags false nothing changes, and with both true the second block wins and hot is shown. The parameter names tpoSelected and oldSelected don't reflect this. What "tpo" means is unclear, and "old" suggests the opposite of what the hot tab is, so anyone reading a call site has to look at the body to learn which flag drives which tab.

Renaming the parameters to newestSelected and hotSelected fixes this inside the method. Since these are Java parameters, callers pass values by position, so no call site needs to change and the argument order stays as it is. Both-true, both-false and the order of the blocks all stay the same. A test, if any, should pin the existing outcomes: newest-only, hot-only, and both-true ending with hot selected.